The add-to-playlist screen no longer builds against the reworked shared pieces of the app: the base fragment, the shared main view model, the player bottom sheet and the one-shot event wrapper. Other screens such as the library, detail and song list screens are moving to the new shapes at the same time. This one must follow so the project compiles again. Its behaviour must not change. Picking songs and tapping Done, or tapping a playlist for a single song, still adds them. Back still closes the player sheet when the screen sits inside it. The add result is still reported.

Today AddToPlaylistFragment extends BindingFragment with FragmentAddToPlaylistBinding and overrides layoutId as a property. It talks to mediaViewModel, both for playlistAddedLiveData and for addSongsToPlaylist. It checks whether its parent is a MainPlayerFragment before calling closeSheet. On Done it reads the delivered song list through the event wrapper's value property. The shared code underneath has moved. The same reshaping shows in LibraryFragment, DetailFragment and SongListFragment. The base fragment now asks for getLayoutId() as a function, and the shared model is exposed as mainViewModel with result-style LiveData names such as songsResult and playlistResult. The event wrapper offers take() to consume and peek() to read without consuming. The player sheet is PlayerSheetFragment. So this fragment needs to follow those names.

I am renaming to match and keeping the logic as it is. Each call site keeps the same meaning. playlistAddedLiveData becomes mainViewModel.playlistResult, still handed to onPlaylistAdded. Both addSongsToPlaylist calls keep their arguments, including the trailing true, and only move to mainViewModel. The back check becomes an is-PlayerSheetFragment test and still falls back to activity?.onBackPressed() otherwise. The layout id stays R.layout.fragment_add_to_playlist while the binding type becomes RecyclerDialogBinding. I need to confirm that this layout really produces that binding class, probably through a custom class name. The fragment still touches binding.recyclerContent and binding.actionDone, so that layout has to supply those views.

The one place where meaning could slip is the Done handler. The old value read did not consume the event. So the replacement has to be peek(), not take(). If I used take() there, a second tap on Done, or any other reader of songsLiveData, would find the content already gone and quietly add nothing. onPlaylistsLoaded stays on take(), because building the adapter once per delivery is what it intends. I am not switching the Done path to mainViewModel's songs: songsLiveData on AddToPlaylistViewModel is the list the adapter positions were built from. The checkedItems keys index into exactly that list.

Edge cases stay the same. If songs have not arrived yet, the peek yields null and nothing is added. A checked key is only used when its entry is true. When parentFragment is null or is some other fragment, back still goes to the activity. Loading is still turned on in onStart through setLoading(true). LibraryFragment moves to that call too, in place of assigning a loading property.

A test should pin a few things. Tapping Done with checked rows calls mainViewModel.addSongsToPlaylist with the chosen playlist, the matching songs and true. Tapping Done twice uses the same song list both times, which is the peek-not-take guarantee. With no songs delivered, Done adds nothing. Back inside PlayerSheetFragment calls closeSheet. A value posted to playlistResult reaches onPlaylistAdded.